The animation listener classes and the cover-flip code in the player use meaningless names such as `flipAnimation2`, `animation2`, `arg0` and `i`. These make the two-stage cover flip hard to follow. Rename them so each name says what the value is. Behaviour must not change.

In PlayerActivity the cover flip is built from two FlipAnimation instances. The first runs 0 to 90. The second runs 270 to 360 and is called `flipAnimation2`. SwapAnimationListener keeps it in a field named `animation`. Its onAnimationEnd parameter is called `animation2`, so the callback's argument and the stored follow-up animation are easy to mix up. The code swaps the bitmap and starts the stored one only when `isReady` is set. I'll call the second half `flipBackAnimation` locally and `flipBack` in the listener's field and constructor, and give the callback parameter the plain name `animation`.

While I'm on this, I'll rename `arg0` to `animation` in HideButtonListener. I'll also rename the `i` parameter of MenuAnimationListener to `menuId`, which means the assignment needs `this.menuId`. These are pure renames, so no tests are needed. I only need to check that every reference compiles and that the flip still chains the same way.